The composable singletons for the direction text field still declare their lambdas against an internal alias `u` for the composer. The applier check tests against an internal type `com.valsafen.android.internal.r4.e`. Neighbouring Compose code is being moved onto the real `androidx.compose.runtime` types, and this object now stands out. It reads differently from its peers and keeps depending on opaque internal names. I want both lambdas in DirectionTextFieldSingletons typed and checked against the standard Compose runtime types, so the module is consistent. The rendering behaviour and group keys must stay as they are.

Right now `lambda1` and `lambda2` are built through `c.c` with fixed keys, -212162796 and -1675676721, and `false` as the second argument. Each wraps an anonymous `Function2<u, Int, Unit>` whose `invoke` takes a `u` composer. The result is cast back to `Function2<u, Int, Unit>`. Inside `lambda1`, the node-emitting path calls `p.n()` when `composer.applier` is not an instance of `com.valsafen.android.internal.r4.e`. Only after that does it call `startReusableNode`. These internal names make the code hard to follow, and they no longer match the surrounding files. Those files are switching to `Composer`, `ComposableTarget` and `Applier` from androidx.compose.runtime.

The fix is to use `androidx.compose.runtime.Composer` wherever `u` appears: the declared property types, the anonymous object's supertype, the `invoke` parameter, and the trailing casts. The `u` import goes away and the `Composer` import comes in. The applier check should test against `androidx.compose.runtime.Applier`, the same check the other changed files use. I'll keep the fully qualified form rather than an import, to match them. I'm also moving the `composeWith` import into sorted order, as the sibling files do.

I'm deliberately not touching the group keys, the `c.c` call shape, the skip test `(changed and 11) != 2 || !composer.skipping`, or the body. Changing a key would make the runtime treat the lambda as a new group and drop remembered state. Other files in this change rewrite their lambdas as `Lambda` subclasses, but the anonymous `Function2` object works here, and rewriting it would widen the change for no gain. One thing still needs a look: loosening the applier check from the internal type to `Applier` may change which appliers fall into the `p.n()` path. I should confirm the intended applier is a subtype. I also need to check that callers of `lambda1` and `lambda2` compile against the new `Composer` type, and that nothing else in this package still imports `u`.

A test, or a preview run, should confirm the text field still composes under a UI applier without hitting `p.n()`. It should also confirm the composable is still skipped when `changed` masks to 2 and the composer allows skipping.